Many configuration screens hard-code the activity result codes 8011 (global cancel) and 8012 (global cancel caused by a network or stream error). The screens check these codes and pass them back up the chain of screens. Because the literals repeat in every screen, they can drift apart or be mistyped, and the code is hard to read. The meaning of each code should be named once and shared by all screens, with no change in behaviour.

In this screen, onActivityResult compares resultCode against 8011 and 8012. On a match it sets the same code on an empty Intent, sets doGlobalCancel, and calls finish(). The CommuStreamError handler also sets 8012 before finishing. The same pattern is written out as raw numbers in the 500W, 550GW, 600GW, 650GW_1CH, 750LW and WIFIListViewerAct screens, and in others. The codes only work if every screen in the chain agrees on the exact values. I'd rather refer to named values on glob_application than keep magic numbers scattered around.

Those names are GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR. They have to keep the values 8011 and 8012, so that any caller still comparing literals, and any screen I miss, keeps working. I'm replacing both the comparisons and the setResult arguments, so sending and receiving stay symmetric. Other branches, such as CONF_RECONNECT, stay untouched. Comments that still mention 8011/8012 remain accurate. A test should check that the constants equal 8011 and 8012, and that a child returning either code makes this screen finish with that same code.